The texture widget no longer matches the reworked rendering and motion code, which the other widgets and the sprite registry are already moving to. It still asks motion sprites for state the old way and writes to a base state. It still projects points, fetches textures and creates sprites through the old renderer accessors, and names controls by a field it should no longer use. It also lays controls out against the physical screen size rather than the design size. Controls drawn by this widget should again find their textures, place themselves in design space and animate through their motion sprites.

Right now TextureWidget draws a control with a motion sprite by reading `stateAt(timeStamp)` from that sprite. Before it resets the sprite, it seeds the base state through `getBaseState()`. It projects sprite positions with `renderer.project`. Textures come from `getTextureManager().getTexture(textureId)` and sprites from `getSpriteFactory()`. When no sprite exists it logs `control.name`. Layout uses `ScreenMetrics.INSTANCE.width` and `height` as the scene size for the corner and linked placements keyed on `control.sortOrder`.

The renderer has been reorganised. SpriteWidget and SpriteRegistry already go through `getGraphicsRenderer().findById` for textures, `getSpriteRenderer()` for sprite creation and `convertPoint` for projection. TextureWidget has to follow or it will not compile against the new surface. Motion sprites now give their per-frame state through `update(timeStamp)` and expose `getCurrent()`, so I switch to those. The log message uses `control.key`. For the scene size I want the design dimensions, because control placement is authored in design units. Using the physical width and height would probably push corner-anchored controls off position on screens of a different size.

I could add a small texture-lookup helper shared with SpriteWidget, but SpriteWidget keeps its own private `createSprite` and TextureWidget its own protected one, and I'd rather keep this a like-for-like move. The lookup needs care. SpriteRegistry builds textures with `new Texture(textureId)` and gives them a separate `key` from `IdCounter.nextHighId()`. So `findById` has to match on the drawable id held in `textureId`, not on `key`. I'll note that in a comment so nobody swaps it later. I also need to check one thing about the motion sprite. Since I now write `posX`/`posY` into `getCurrent()` just before calling `reset()`, I must confirm that `reset()` keeps that position and does not overwrite it.

Other callers of the old names, such as `Clock`, `findDrawable` and the overlay classes, are being renamed elsewhere, so I'll search for any leftover uses in the widget package. A test should pin three things. A control with a drawable-id texture gets a non-null sprite. A corner control lands at its inset from the design-size edges. A control with a motion sprite starts its animation from the projected normal-sprite position after `reset()`.